The phone verification code screen calls its completion callback on every recomposition once verification succeeds, which can fire navigation repeatedly. Separately, the camera permission prompt reacts to the permission state object rather than to whether access is actually granted. Both should trigger only on meaningful changes.

In VerifyCodeScreen, the check of viewModel.isVerified.value sits directly in the composable body, so onVerified runs as a side effect during composition. Any recomposition after success, such as a keystroke in VerificationCodeField or a parent state change, calls it again, which probably means duplicate navigation or double handling. Wrapping it in LaunchedEffect keyed on isVerified.value makes it run once per transition to true. The inner check stays because the effect also runs on first composition while the value is still false.

In CameraPermissionPrompt the LaunchedEffect is keyed on the cameraPermission object. That object's identity does not necessarily track a grant, so keying on cameraPermission.status.isGranted makes the effect restart exactly when access flips. That is the value the body branches on. A test should confirm onVerified fires once per successful verification across recompositions, and that the camera opens right after the permission is granted.